The checkout code refers to Shopify SDK types by unclear names such as b_2.k9_2 for a shipping rate. This makes the shipping-selection flow hard to read and maintain. Every reference should use the SDK's descriptive type names, with no change in behaviour.

When OK is pressed on CommonSelectShippingActivity, the click handler reads the activity's selectedShippingRate into a local variable typed as com.shopify.buy3.b_2.k9_2. It puts that value into a DataBundle under "shipppingRate", adds the bundle to the intent, and returns result code 500. CommonCheckoutActivity checks for 500 and casts the value it gets back. The code works, but the unclear name hides that this value is a shipping rate. The same opaque names appear in the activity, the runnables, the callbacks and the tests.

I am switching every reference to Storefront.ShippingRate, along with the related checkout, money, shop and address types. In this handler, only the local variable's declared type changes. It has to match the activity's field, which changes at the same time, or the code will not compile. The bundle key, the intent extra and the result code stay exactly as they are, because CommonCheckoutActivity reads them by those values. Other callers of the old names probably still need a look. CommonShippingFragmentTest should confirm that the chosen rate still reaches the checkout side through the bundle and casts cleanly to the renamed type.